In ProdutoAdicionalDAO.gravar, the Base64 decoding of the photo is written out twice, once in the insert branch and once in the update branch, with the explanatory comment sitting only beside the insert. Inserting and updating a product's additional data should treat the photo identically without the logic being duplicated. That way a future change to how photos are decoded or stored cannot quietly apply to one path and not the other.

Right now gravar checks with existeRegistro whether a TPRODUTOS_ADICIONAL row exists for the product's ID_PRODUTO. It then calls executa with either insertSQL or updateSQL. Both calls inline the same expression: null if getFoto() is null, otherwise Base64.getDecoder().decode(getFoto()). The comment explaining that null means no photo and that invalid Base64 throws before any write sits inside the insert branch, so it reads as if it only concerns inserts. I'll decode once at the top of the method into a local byte array, foto, and pass that to both calls. The comment moves up with it. The branch comment keeps only the note that the insert binds ID_PRODUTO first and the update binds it last for its WHERE.

One behavioural detail: the decode now runs before existeRegistro instead of after it. Invalid Base64 therefore throws before the existence query, which is harmless and still happens before anything is written. Parameter order for both statements stays exactly as it is. I considered a small helper method, but a single local is enough for two uses inside one method. A test should confirm that a null photo is stored as NULL on both insert and update. It should check that valid Base64 round-trips to the same bytes on both paths, and that invalid Base64 throws without creating or changing a row.